The credit card form screen no longer builds. Its calls to the shared form components pass named arguments that the components, and the `OnProfileCardValueChange` action, do not appear to declare anymore. The affected components are the card selector, text inputs, expiration/CVV field, switches, profile card list and DCC options. The screen should compile again against the current component and action signatures. It should behave exactly as before: the same values shown, the same actions dispatched, and the same terms-switch state.

`CreditCardFormContent` builds the whole card payment form from shared composables. It calls `CreditCardFormSelector`, `FormInputText` several times, `ExpirationAndCvvCardField`, `FormSwitch`, `ProfileCardsList`, `DCCForm` and `FormSwitchWithHtmlLink`. Every one of these calls uses named arguments. It also builds `CreditCardFormAction.OnProfileCardValueChange` with a named `input` parameter. The names it uses are `showCardForm`, `onEnableProfileCardsChanged`, `uiModel`, `inputFields`, `onSwitchChanged`, `profileCreditCards`, `onProfileCardValueChange`, `dccForm`, `onDCCSelected`, `htmlLabel`, `isEnabled` and `showError`. These probably reflect an older shape of those APIs. The components and the action seem to have been renamed, and this screen was not updated, so named-argument resolution fails here. I still need to check each signature to confirm the exact current names before I touch anything.

From those signatures, the mapping I expect is this. `showCardForm` becomes `isNewCardSelected` and `onEnableProfileCardsChanged` becomes `onClick` on the selector. `uiModel` becomes `model` on every `FormInputText`. `inputFields` becomes `formInputs` on `ExpirationAndCvvCardField`. `onSwitchChanged` becomes `onValueChange` on `FormSwitch`. On the profile list, `profileCreditCards` becomes `profileCards` and `onProfileCardValueChange` becomes `onFormChange`, and the action's `input` parameter becomes `value`. On the DCC form, `dccForm` becomes `dccOptions` and `onDCCSelected` becomes `onClickOption`. On the terms switch, `htmlLabel` becomes `text`, `isEnabled` becomes `isChecked`, `onSwitchChanged` becomes `onValueChange` and `showError` becomes `isValid`.

I fix the call sites rather than renaming the component parameters back. Those components are shared, so other screens probably already use the new names, and reverting them would just move the breakage elsewhere. I also keep named arguments instead of switching to positional ones. Several of these composables take more than one lambda or boolean, and positional arguments would let a future reorder silently swap `onClick` with another callback or `isChecked` with `isValid`. All the values passed stay the same: `showCardForm.value`, the individual `inputFields` entries, `terms.value`, `terms.enabled`, and every lambda body apart from the `input` to `value` argument name in the profile-card callback.

The terms switch needs the closest look. Today the form passes `terms.validation == Validation.SuccessFullValidation` under the name `showError`. Read literally, that means the error shows when validation succeeds. Under the new name `isValid` the same expression reads correctly. I am only renaming here and not changing the expression. Still, I should read how `FormSwitchWithHtmlLink` uses `isValid`, to be sure the parameter really means "valid" and not "show error". If it means the latter, the behaviour would invert, and that would need separate handling.

Nothing else in the file depends on these names, and the `uiState.profileCreditCards` and `uiState.dccOptions` null guards stay as they are. The `OnProfileCardValueChange` change is the only one that touches the action type rather than a composable. Any reducer or view model that handles it should already read the field under its current name. It is worth a grep to make sure no other constructor call still uses `input`.

For verification, the first check is simply that the module compiles. Beyond that, a UI test should pin the wiring so the renames cannot swap callbacks unnoticed. Toggling the selector should show the manual form and dispatch `OnProfileCardSelected(null)`. Typing in the card number, name, surname and save-card description fields should dispatch `OnFormChange` with the matching field copied. Editing a profile card should dispatch `OnProfileCardValueChange` with the typed value and the card id. Picking a DCC option should dispatch `DccOptionSelected` with that option's id. Toggling terms should dispatch `OnFormChange` with `enabled` flipped, and tapping its link should dispatch `GoToTerms` with the URL.